The favourites screen gives no way to drop a station from the list, so a user who no longer wants a station there is stuck with it. Swiping a favourite station row to either side should remove it, both on screen and from the stored favourites, so it stays gone when the list reloads. Also, when the user has no favourite stations left, the screen should hide the empty list and show the "favourite stations not found" message. At the moment the fragment's state handling does not match the load states the view model reports.

Right now `FavouritesFragment` observes `favouriteStations` and `stationsLoadState` through `FavouritesUiHandler`. It casts the load state to `LiveData<UiStates<FavouritesMessages>>` and makes `renderState` compare against `FavouriteStationsEvents.NotFound`. But `FavouritesViewModel` posts `LoadState` and `Loading` values, with the error carried as a `LoadErrorType`. The fragment and the view model disagree about the shape of the state, so the empty-list message cannot be driven reliably. I plan to route both observers through `FavouriteStationsObserver`, using selector 0 for stations and 1 for load state. I'll cast the load state to `LiveData<Any>` so the observer can check for `LoadState` itself. `renderState` will take a `LoadErrorType` and act only on `NO_FAVOURITE_STATIONS`. Every other error leaves visibility as it is.

For removal, the observer already builds a `FavouriteStationsAdapter` with the fragment passed in as a listener. It is the natural place to attach a plain `ItemTouchHelper` with a swipe callback. The callback takes the row out of the adapter, notifies the removal, and then calls the fragment's `removeFavouriteStation`. That method forwards to a new `removeStation` on the view model, which deletes the station from the DAO by `stationId` and calls `loadStations()` again. I keep persistence in the view model rather than letting the adapter or callback reach the DAO. The UI then stays a thin listener, and the reload remains the single source of truth for the list.

A few edge cases matter here. The swipe callback must skip `RecyclerView.NO_POSITION`, for example a row that is already being animated out. Deleting the last station should make the reload report `NO_FAVOURITE_STATIONS`, which `renderState` then turns into the empty message; I should confirm that the view model really reports that in this case. The reload goes through the existing-adapter branch of the observer, which probably rebinds the fresh list over the locally shortened one.

Some smaller changes come along with this. `binding` loses `private` because the observer touches the views. `permissionLauncher` is made non-private as well. The `CallbackDispatcher3` argument needs an explicit `ActivityResultCallback<ActivityResult>` cast, probably because its type is unclear to inference. Tests should check three things. A swipe must delete the right station id and trigger a reload. `NO_FAVOURITE_STATIONS` must hide the recycler view and show the container and message. Any other error type must leave the views untouched.